The generated DAO classes cast the result of topiaDaoSupplier.getDao to the DAO type being assigned, even though the call already returns that type. These casts add noise and probably produce redundant-cast warnings. Remove them across the generated DAOs without changing behaviour.

In findUsages, when type is Performance.class, the code fetches the DAO with topiaDaoSupplier.getDao(Performance.class, PerformanceTopiaDao.class) and wraps that call in an explicit (PerformanceTopiaDao) cast. The two-argument getDao probably returns the type of its second argument, so the cast does nothing. The same pattern shows up in other generated DAOs. Some cast the typed getDao result, such as the Cattle, CropPestMaster and ReportGrowingSystem lookups. Others cast e.getClass() to Class<TopiaEntity> or the return value to TopiaDao<TopiaEntity> in the getAggregate and getComposite loops. The right fix is to drop the casts at the call sites. Adding suppression annotations would only hide the warnings.

Before removing any cast, I still need to check getDao's signature. The one-argument form has to infer TopiaDao<TopiaEntity> from a Class<? extends TopiaEntity>, or those sites stop compiling. The unchecked (List<U>) cast on the findAll result stays, because it really is needed. This is compile-time only. Existing tests of findUsages should still return every Performance whose indicatorFilter collection contains the entity, and an empty list for any other type.